On the password login screen, tapping the eye icon to show the password does not behave like a normal text field. The input type is missing its text class, so the keyboard and display can be wrong. Separately, the user lookup registered with EaseIM after login holds onto the login activity after it is gone. It leaks memory and can use a stale context. Both should be fixed so that showing the password works reliably and the login screen can be released.

In PwdLoginActivity, the eye-toggle branch for plain-text mode calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should match it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise the field probably falls back to a null input class and shows an odd keyboard. The hidden branch stays unchanged.

The second issue is in the login success path. EaseIM.getInstance().setUserProvider is handed a lambda that calls DaoManager.getInstance(PwdLoginActivity.this). EaseIM is a singleton that outlives the screen, so that capture keeps the activity reachable. I'll read getApplicationContext() into a local before registering the provider and pass that to DaoManager instead. That way the lambda captures only the application context. I prefer this over reusing mContext, which the method uses elsewhere, because mContext is probably the activity too. I need to check whether DaoManager.getInstance stores the first context it receives. If it does, this change also keeps the activity out of that cache. To test it, toggle the eye and check that the field shows readable text with a text keyboard. Then finish the activity after login and confirm it can be garbage collected while nickname and avatar lookups still resolve.